The cached bounding box of poly-point annotation shapes can go stale or be inconsistent when one thread reads it while another thread resets the shape's transient data. Reading the box and resetting it should never interleave, so callers on any thread see a box that matches the current points.

Right now getRelativeBoundingArea reads the volatile boundingBox into a local once, so the check and the return agree. That does not stop a race with resetTransientData, which clears boundingBox to RelativeArea.EMPTY_RELATIVE_AREA and then has the subclass rebuild the point array from the current points. A reader can compute a box from a half-rebuilt array and store it after the reset has cleared it. That leaves a cached box that no longer matches the points, or one built from stale data.

I am making both methods synchronized on the instance, so a lazy compute and a reset cannot overlap. I am not reworking the volatile field or adding compare-and-set logic, because holding one monitor is simpler and both paths are short. The local-copy read stays and does no harm. I still need to check whether the subclass rebuild calls back into the shape or takes other locks, which could deadlock. I also need to check whether other writers of boundingBox or the point array skip this lock. A test should reset and read from several threads at once and assert that the returned box always matches the points.